A venue holds only a single address line plus coordinates. There is no way to record its city, state, postal code or country. Without them, the full address cannot be shown, and a venue cannot be placed on a map when its latitude and longitude are missing or zero.

Today QMVenue keeps a name, a description, one address string, phone, website, map file URL, latitude and longitude. All of these are set through a single constructor. That one address line is all we have for display, and it is also all we have for a geocoding fallback. When a venue comes back with coordinates of 0,0, the map has nothing better to work from. I want to store city, state, zip and country as separate fields, with plain getters, so that callers can join the non-empty parts into one formatted address string.

I am adding a second, longer constructor that delegates to the existing one. I am not widening the current signature, because other call sites probably use the ten-argument form and should keep compiling. Venues built the old way will return null for the new getters, so any formatting has to skip null or empty parts. Parsing and persistence code that builds venues probably needs updating to pass the new values, and that still needs a look. A test should check that the new constructor keeps the base fields and exposes the four new ones. It should also check that a venue built the old way returns null for them.